The Robolectric tests that open a journal in JournalActivity repeat the same launch boilerplate in several places. Each builds an Intent carrying the "j001" journal id and runs the activity through setup. One test also repeats the whole open-and-wait sequence by hand just to keep hold of the activity controller for a later stop. The catalog tests have the same kind of duplication around StructuredCatalogActivity. I want each kind of test launch written once and shared. Tests that need the controller should be able to get it without copying the launch code, so that changing how a journal is opened means changing a single place.

ViewerTest currently launches JournalActivity in three spots. The open(progress) helper stores the progress preference, builds the Intent with "journal_id" set to "j001", calls setup(), takes the activity, and waits until viewPager has an adapter. The damaged-journal test builds the same Intent inline. thumbnailsDimLockedPagesAndThePageShownIsKeptOnStop does everything open(2) does, but inline, because it needs the ActivityController to drive the stop later, and open() throws the controller away.

I'll pull the Intent construction and buildActivity(...).setup() into a small private static launch() that returns the controller. open() will save that controller in a field and still return the activity after its wait. The thumbnail test can then call open(2) and use the field wherever it needs the controller. The damaged-journal test calls launch() directly and must skip open(). That journal can't load, the adapter probably never appears, and waiting on it would time out. That test waits on isFinishing instead.

I considered making open() return the controller. That would force every existing caller to add .get(). A field holding the last launch keeps those call sites as they are. JUnit builds a fresh test instance per method, so the field can't leak between tests. The catalog side is handled the same way in HostRun.launchCatalog, which returns the controller after waiting for the scheme and the catalog_pager. DrawerDestinationsTest's private launchCatalog and the inline launch-and-wait pairs in the other catalog tests switch to it, and the Robolectric imports they no longer use are dropped.

Behaviour has to stay the same. The thumbnail test still needs the progress of 2 committed before launch, and open(2) does that. The autoplay preference is still set before open() runs. The rest of that test, including the stop, should read the controller field, and I need to check that any remaining uses of the old local name are updated. No new test is needed. The existing tests passing unchanged is what confirms the refactor.